The draggable computer in the father's members scene has touch bugs. A touch that starts outside it can still drag it, and releasing that touch sends it back with the pull-back sound. After a plain tap, the computer plays its action but then stays raised and cannot be picked up again. The computer should react only to the touch that actually grabbed it, and a tap should leave it ready for the next grab. The book, knife and skein sprites need the same touch behaviour.

Right now `wyTouchesBegan` hit-tests the sprite only when `hitThis` is false. On a hit it records the old z-order, calls `setOrder(-1)` and sets `hitThis`. `wyTouchesMoved` and `wyTouchesEnded` do not check whether the touch is the one that grabbed the sprite. Every move drags the sprite, and every release runs `Playing()` or `moveBack()`, even for a touch that began somewhere else. The second problem is in the tap path. `hitThis` and the z-order are reset only in `thisNextAction`, which runs as the callback after the snap-back. A tap goes to `Playing()` and never reaches `moveBack()`, so `hitThis` stays true and the computer ignores every later press.

I can't use `hitThis` as the guard for moves and releases. It deliberately stays true during the 0.2 s elastic return so that a new press is blocked. If moves were gated on it, a stray touch could still drag the sprite while it is animating home. So I'll add a separate `held` flag. It is set at the grab and cleared on the release that ends it. Moves and releases return early unless `held` is set. On the tap path I'll call `thisNextAction()` right after `Playing()`, so the order and `hitThis` are restored just as the snap-back callback would restore them. I'll also autorelease the `MoveTo` in `moveBack`, the same way the other actions in that sequence are already autoreleased.

The book, knife and skein sprites have the same unguarded move and release handlers. They get the same flag and the same `MoveTo` autorelease. A test should check three things. A touch that begins outside the computer and then moves and lifts leaves it in place and plays no sound. A tap runs `Playing()` and the computer can be grabbed again afterwards. A drag still snaps back and becomes grabbable once the animation ends.